Unit conversion sets cannot be built straight from a single unit conversions config file, and the code that resolves a conversion from an input unit to an output unit, including its config-error logging, is not available from the unit conversions class itself. Callers that load parameter groups and region configuration need both: a way to get the conversions for one config file, with the file name as descriptor id, and one common lookup that returns nothing when no conversion is needed and reports clear config errors when one is missing.

Today UnitConversions is built only from a UnitConversionsDescriptor plus an already unmarshalled UnitConversionsComplexType, so each caller must create the descriptor and unmarshal the file itself. I want a static factory, createFromConfigFile, that takes a ConfigFile and a Caches. It builds the descriptor from configFile.getName() and unmarshals the file into UnitConversionsComplexType. It caches nothing, so the Caches argument is unused. It probably exists so the signature matches the other region config loaders. A DataStoreException from unmarshalling just propagates.

The second need is a single place to resolve a conversion. I am making it a static method that takes the UnitConversions as an argument, not an instance method, because that argument may be null when no conversion set is configured, and that case must be reported rather than throwing. The order matters. A null output unit means no conversion is needed, so it gives null. Input and output units that are equal under TextUtils.equals also give null. If the units differ and the set is null, I log a config error saying the matching <type>UnitConversionsId must also be specified, and return null. Otherwise I ask getExistingUnitConverter for the converter. If it finds none, I log the from-to units with the set's descriptor and the config file, and return null. The unitTypeClassName argument fills the message, so display and config callers can share the method.

Callers such as ParameterGroups, which holds display and config unit conversions, should probably use this instead of their own checks. A test should cover each branch: null output unit, equal units, a missing set (error logged, no exception), a missing conversion, and a found conversion.